When a SpannableTextView gets its text from the layout's android:text, that text is lost. Until code calls setMainText, the view has an empty main text and shows nothing highlighted. Instead, the layout text should become the main text, with the asterisk-marked parts shown bold in the highlight colour and tappable, so screens such as the sign-up terms checkbox work straight from XML.

Today mainText starts as an empty string. Only setMainText fills it, even though the class is an AppCompatTextView and its super constructor has already read android:text from the attributes. So a layout that sets the text declaratively ends up with the spanning logic working on "" and ignoring what the XML said. The smallest fix is to seed mainText from the text the super constructor already set: text?.toString(), falling back to "". A property initializer runs after the superclass constructor, so text is already populated at that point. I prefer this to reading the attribute again through obtainStyledAttributes, because that would duplicate what TextView already does.

Whether the highlighted rendering gets applied at construction, or only on the next setMainText call, still needs a look in the rest of the class. The KDoc should mention that the layout text is used until setMainText replaces it. A test should inflate the view with asterisk text and check two things: the shown text has no asterisks, and it carries a ClickableSpan.